The classes that call the coop center and message gateways use misleading names. In SellerConfigBusiness, getBusinessType takes a parameter called buyTags and documented as enterprise tags, but the value is really a business-type name that is sent as objType. In several methods a variable called result holds the request URL and cmpInfoResp holds an unrelated response body. In the notice sender, the message payload is named as if it were a login-token request. Rename these so each name says what the value is, without changing any request or behaviour.

In getBusinessType the second parameter goes straight into the request map under objType and is sent to the getBusinessType endpoint. So it is a business-type name, not a buyer's tags, and the javadoc line "企业标签" is wrong too. The method then reads result as a JSON array of BusinessTypeModel. In both methods of SellerConfigBusiness, the string named result is actually the endpoint URL, and cmpInfoResp is the raw reply, which has nothing to do with company info. That name looks copied from another call. The same pair appears in NewMessageBusiness, and NoticeMessageBusiness builds its payload in loginTokenReqJson. Anyone reading the code is misled about what each value holds.

I am doing a pure rename. The parameter becomes businessTypeName and its javadoc says business-type name. URL strings become url, response bodies become resp, and the notice payload becomes messageReqJson. Each class uses the same pair of names, so later readers see one pattern. The parameter rename does not affect callers, because Java binds arguments by position. The method names, the map keys (objType, objId, tenantId), the endpoint paths, the headers and the log messages all stay exactly as they are, so the gateways receive identical requests.

Some problems are left alone on purpose, with comments pointing them out. A null or non-JSON reply makes respJson null, and the next getJSONArray or getString call then throws. The message URL inserts tenantId and appId without encoding. The notice request sends an empty x-access-token. Fixing any of these would change behaviour, so they need separate work. For testing, the existing behaviour should hold: the same JSON body and URL go out for given inputs, and the same parsing runs on the reply. A compile check confirms that every renamed reference was updated.